In the Top 10 stocks list, rows that are not the top holding sometimes show the top-holding styling: the highlighted progress bar and the special percent text colour. It shows up after scrolling or after the data refreshes, because row views get reused. Only rows whose weight equals the maximum should be highlighted. Every other row should keep the normal progress bar look and text colour from its layout. Otherwise the list suggests the wrong stock is the largest holding.

In convert, the adapter sets the progress and texts, then checks whether the item's parsed weight equals maxPercent. If it does, it swaps in the top_percent_progress drawable and sets the market_top10_stock_top1 colour on tv_percent. There is no else branch. When BaseQuickAdapter recycles a view holder that once showed the top item, the highlighted drawable and colour stay on whatever item binds to it next. That is the classic recycled-view state leak.

The fix is to restore the defaults in an else branch. The question is what the defaults are. I could hardcode a drawable and colour resource, but the layout already defines the normal style. Since SkinCompat is in play, the inflated drawable may also be skin-aware, so duplicating resource ids risks drifting from the layout. Instead, on first bind I capture percentPb.getProgressDrawable() and tvPercent.getTextColors() before anything changes them. I keep them in the views' tags and put them back in the else branch. The tag is null only on the very first convert for a freshly inflated view, so the captured values are always the pristine ones. Storing the ColorStateList rather than a single int keeps any state-dependent colours. To do this, tvPercent has to be looked up near the top of the method, before the comparison, and ColorStateList needs an import.

A few edge cases. The exact float comparison stays as it is, so ties still all highlight. Reusing one Drawable instance per view is fine because each view keeps its own. Nothing else should use these views' tags, though I should confirm that. A test should bind a top item and then a non-top item to the same holder. It should assert that the progress drawable and the text colours match the originally inflated ones.